Account lookups are spread across a handful of interchangeable entry points on AccountStore, such as getAccount, getAccountInfo, load and loadAccount. Account itself exposes the same user id under several names (mUid, id, accountId, userId). Callers pick among these at random, which makes the code hard to read and search. The goal is one way to fetch the account and one name for the user id. This city-selection listener should read the id the same way as everywhere else.

Right now the listener gets the account three times with AccountStore.getAccount(activity1) and reads mUid from it. It does this for two debug log lines and for the URL passed to appHelper.fetchData, which is built from the uid and safePosition. In Account, mUid is only an alias of userId, and getAccount just forwards to get(context). So the value is the same whichever name is used. The aliases are being removed from Account and AccountStore, so this call site would stop compiling unless it moves over.

I'll switch to the indexed form, AccountStore[activity1].userId, which the other call sites are also adopting. That means AccountStore needs an operator get; it probably already has get(context) and only needs it marked as an operator, which is worth confirming. I'm leaving the format string, the log calls and safePosition as they are. The only thing a test needs to pin down is that the fetched URL still holds the same uid and position as before.